Requests on the run-on subscriber in ParallelRunOn are not recorded anywhere. The amount goes to the backpressure helper with no counter to add to, so requested demand is lost. Each rail should keep track of how much its downstream has asked for, so that backpressure is honoured.

Right now `request(long n)` checks `n` with `SubscriptionHelper.validate`, then calls `BackpressureHelper.a(null, n)`, and enters the drain path when `getAndIncrement()` returns zero. The helper is given no accumulator, so the call has nowhere to put the demand. That is probably a failure on every valid request, or at best a no-op. The subscriber already holds per-rail state (`a` for the upstream subscription, `c` for the error, `e` for the consumed count), but it has no outstanding-request counter.

I'll add a final `AtomicLong` field, `f`, on the base subscriber and pass it to the helper, so concurrent requests add up there. I'm keeping the helper call rather than a plain `addAndGet`, since the helper probably caps the sum instead of letting it overflow. Zero or negative amounts are still rejected before any drain, and the odd `throw null` in the drain branch stays as it is.

A test should request from two threads and check that the counter equals the sum. It should also check that a request of `Long.MAX_VALUE` stays capped.